In MainActivity_Main, both places that swap the fragment in the frame layout store a FragmentTransaction in a variable called fragmentManager. That name is misleading: it suggests the FragmentManager itself, which makes the code harder to read and to maintain. Please rename it so it says what the object is. Behaviour, including the fade animations and which fragment is shown, must stay exactly the same.

The activity swaps fragments in two places: once during setup, and again in the callback that runs when the drawer finishes closing. The comment says choosing an item only records the class and the swap happens after the drawer closes. Each block calls beginTransaction() on getSupportFragmentManager(), sets the android.R.animator fade_in and fade_out animations, replaces R.id.frameLayout with currentFragment and commits. The local that holds the result is named fragmentManager. It is really a FragmentTransaction, and getSupportFragmentManager() sits on the same line, so the name reads as the manager.

I'll rename the local to transaction in both blocks and leave the calls and their order as they are. I thought about pulling the duplicate block into a shared helper, but I'm keeping this to a naming fix so the behaviour and the reviewable surface stay minimal. Each variable is scoped inside its own if block, so the rename can't collide with or shadow anything else. I still need to check the rest of the file and the other changed files for other locals named fragmentManager that hold transactions. Nothing observable changes, so no new test is needed.